The character-slot input in CharacterPopViewModel misbehaves on inputs that are not the usual length. Moving to the next empty slot uses a fixed limit, not the input length. Loading text writes an extra empty entry after the last character, so that slot counts as filled. Joining the slots can skip characters stored at higher indices. The slots should follow the real input length, and the joined string should contain every entered character.

Right now `moveToNextEmptyIndex` skips filled slots while `nextIndex < 7`, so the scan ignores `inputLength`. For short inputs the selection can run well past the end, and for inputs longer than seven it stops too early. Bounding the loop by `inputLength` means the selection can reach `inputLength` but never pass it, which is the finished state the listener probably already handles. The null check runs first, and a map lookup on a missing key returns null, so no extra guard is needed. `initCharacter` splits on "" and drops only the leading empty piece. That leaves a trailing "" stored at index `text.length`. It is non-null, so the scan treats that slot as filled. Dropping the last piece as well fixes this, and empty text then writes nothing instead of "" at index 0.

`getString` walks `0 until characters.size`. When keys are sparse, a key at or above the size is never read. Iterating the sorted keys keeps the join in index order and reads every key, and nulls still add nothing. I'll update the doc comments to match. Tests should cover a scan that reaches exactly `inputLength`, `initCharacter("AB")` leaving no entry at index 2, empty text, and a sparse map joined in full.